The course manager screen breaks when the activity is recreated, for example on rotation. The tabs the system brings back cannot be relied on to list by their shelf status, and a search typed afterwards does not reach the list on screen. Both should keep working after recreation. There is also a second problem. If two cover pictures are picked at once and the first is deleted before its upload answers, the saved course should end up with only the remaining picture. The screen tests should pin both behaviours down so they do not regress.

Right now CourseListFragment takes lessonStatus as a constructor property. CourseManagerActivity builds its three tabs once, in a lazy `fragments` list, and its search handler calls `fragments[viewPager.currentItem].getDataBySearch(...)`. That works until recreation. The system then rebuilds the fragments it had restored with a no-argument constructor, which this class does not have, so they cannot get their status back. The pager most likely shows those restored instances, while the lazy list holds brand-new ones that are never attached. A search therefore lands on a fragment nobody sees. ClassHourFragment has the same constructor pattern with lessonType.

I'll move the status into the fragment arguments and keep a secondary constructor, so the call sites stay the same. `lessonStatus` becomes a getter over `requireArguments()`. For search, I'll ask the pager adapter's `instantiateItem` for the current item. That hands back the fragment the pager actually holds, restored or not. Another option is a FragmentFactory that knows the statuses, but arguments survive recreation with no extra wiring and fit how the fragments are already built. The same argument approach goes into ClassHourFragment, and its screen test gets a recreation check for the closed day.

For the course tab test, I'll keep the Robolectric controller and call `recreate()` after the existing take-off step. I'll look up the restored CourseListFragment instances by status and wait until the all-courses tab has 3 entries and the on-shelf tab lists only 小提琴考级课. Then a search for 流行 through the editor's search action has to narrow the restored all-courses list to 流行钢琴速成. That proves both the status and the search routing survive.

The cover test currently feeds one picture and waits for `emptyResponseData` to become non-null. I'll count every emission with `observeForever` instead. I'll feed two files, lay out the grid, and delete the first cover before any answer arrives. Then I wait for two answers, apply, and assert that `imgs` has one entry whose stored bytes equal the second file. This catches a late answer for a deleted picture being written into the wrong slot, or into a surviving one. I still need to look at how the upload completion matches answers to grid items, since that handling probably has to key on the picture rather than on its position.